On picture news pages, the share board shows a text-size option, but tapping it does nothing. The captions under each picture always come out at one fixed size. Readers who have picked a larger or smaller size for ordinary article text get no say over picture captions. Choosing the text-size option here should let the reader pick a caption size. The captions should change at once, and the choice should still apply the next time a picture news item is opened. For readers who need bigger text, this makes picture stories readable.

At present, PictureNewsActivity wires up the MShareBoard tool listener, but its textSizeChange callback is empty. Nothing ever sets a size on the description TextView, so it keeps whatever the layout gives it. Detail news already has a font size slider in DetailNewsMorePopup, which takes a starting position and reports changes through doSeekbar. Picture news never uses it. The app probably stores the reader's choice under "fontSize" in SpfManager; that needs a look. The popup also offers doShare.

I mean to reuse DetailNewsMorePopup rather than build a second slider. That keeps one look across the app and one stored preference. I won't keep a separate caption setting. When textSizeChange fires, I open the popup at the stored position, with DEFAULT_FONT_SIZE (2) as the fallback. doSeekbar applies the new size straight to the caption. doShare closes the popup and calls share(). Positions map to sp through a five-entry table: 12, 13, 14, 16, 18. I clamp the index into that range, so an odd stored value can't crash the page. On create, I read the stored position and apply it, so a reopened page keeps the choice. I am assuming the popup saves the value itself when the slider moves; if it doesn't, the reopen case would fail.

The test should open item 201 and choose the text-size entry from the share board. It then releases a touch near the right end of a seekbar measured at 400 wide. The caption should then be 18 sp times scaledDensity. Reopening the activity should give the same size, which pins down persistence. Preferences outlive the test, so the test must put "fontSize" back to 2 before it ends; otherwise later tests would start from the larger size.